The code that cycles the statistics summary and builds the settings rows uses misleading names. In the stats-mode click handler, the chosen statistic type is held in variables called "stage". The settings rows keep an icon drawable and a title string in fields named minValue and maxValue, as if they were the bounds of a range. Anyone reading the code gets the wrong idea of what these values mean. The names should describe what they actually hold, with no change in behaviour.

In StatsModeClickListener, the click callback picks the next StatisticType by the ordinal of fragment.statisticType. It stores that pick in a local called nextStage, then takes its ordinal into stageOrdinal and passes it to AppSettings.setStatisticIndex. The value is a StatisticType, not a stage of anything. The comment about the empty records case also says "stage". I am renaming these to nextType and typeOrdinal and fixing the comment to say "type". The switch stays as it is: the mapping by ordinal, the NoWhenBranchMatchedException default, saving the index, and redrawing with updateTopSummary only when records is not empty. I am leaving the ordinal-based mapping alone on purpose. Its fragility is already written down in the comment, and changing the mapping would change behaviour, which is not the point here.

The same misnaming appears in RangeRowItem. Its doc says both bounds start at 0, but SettingFragment assigns a drawable to minValue and a string resource to maxValue on every row: language, export, rate, share, feedback, translate and privacy. I am renaming the fields to iconRes and titleRes and rewriting the doc to say that each one is left out of the row while it is 0. Every place that sets or reads these fields has to follow. That includes the assignments in SettingFragment and probably whatever view binder or adapter reads them to draw the row, which I still need to look at. The class name RangeRowItem is just as misleading, but renaming it reaches further, so I leave it for now.

There is no logic to test beyond the build succeeding. A check that tapping cycles through the types in order and saves each ordinal would confirm nothing changed. So would a check that the setting rows still show their icons and titles.